The base class for persisted operations (delete comment, follow, ups, comments and others) carries an unclear numbered name that sits beside the older PersistenceOperation and does not say how the two differ. Give it a name that says what it is, so readers can tell which base to extend.

DeleteCommentOperation, like the other persisted operations, extends PersistenceOperation2. That class keeps a params Bundle, restores a task through onInit from its Bundle constructor, and is what PersistenceManager saves and removes and what ResumeTask casts to on restore. The trailing "2" says nothing about it, and PersistenceOperation's getMaxRetries comment even points to its maxRetryTimes, so the naming is muddled. I will rename it to RetryingPersistenceOperation and leave its behaviour alone, rather than merge the two bases, which would be a much riskier change.

Every subclass import and extends clause has to change, along with PersistenceManager's method signatures, ResumeTask's cast and comment, and the cross-reference in PersistenceOperation. Restored tasks are probably stored under their subclass names, which do not change, so saved data should still load. That needs a check, and a test should confirm a saved DeleteCommentOperation still resumes through the Bundle constructor.